The club history-lottery screen and several other list screens hard-code bare integers for the pull-to-refresh header mode and for adapter modes. Readers cannot tell what "1" or "2" selects, and the values can drift from the definitions they rely on. These call sites should reference named values instead, with no change in behaviour.

Today ClubHistoryLotteryActivity builds its ClubLotteryAdapter with a literal 2 as the mode argument and calls cl_list.setRefreshHeaderMode(1). The sibling ClubLotteryFragment already passes its own named constant LOTTERY_ING to the same adapter. So the history screen's 2 is probably meant to be the fragment's "lottery ended" mode, and I'll reference ClubLotteryFragment.LOTTERY_ED, importing it from fragment.yeah. I should check that LOTTERY_ED really equals 2 so the adapter renders the same way. For the header, CustomRecyclerView exposes MODE_CLASSICDEFAULT_HEADER, which is probably the value 1 these calls pass today. I still need to confirm that too.

The same bare 1 for the header mode appears in GiftsActivity, GuysFragment, ClubFriendsActivity, ClubShopCityFragment, ClubLotteryFragment, ClubFragment and GuysDynamicsActivity, so I'm changing all of them together. The DividerItemDecoration(activity, 1) calls also become VERTICAL_LIST. This is purely a readability change, so the check is that every screen still shows the classic refresh header, and that the history lottery list keeps its ended-lottery item layout.